When the user presses Enter on the declared-value import note form and the key isn't found, the form is still refilled from the entity and locked. That wipes out what the user typed. A failed lookup should leave the typed values on screen, and only a successful one should fill and lock the form.

Today the Enter handler takes the key from Formseq_notaentrada_vlrdec, using 0 when the field is empty, and sets it on Notaentradaimp_vlrdec. It calls BuscarNotaentradaimp_vlrdec(0) on the entity, then always calls the form's BuscarNotaentradaimp_vlrdec() and DesativaFormNotaentradaimp_vlrdec(). Because the found status is never checked, a miss still copies whatever the entity holds into the fields and disables them. The fix is to check getRetornoBancoNotaentradaimp_vlrdec() == 1 and run both calls only then. I'm gating on the existing status getter because the entity already reports the result of the search through it. I want the form-fill and the disable to stay together, since locking a form that wasn't refreshed makes no sense.

The comment above the block describes the old unconditional fill, so it needs rewording. I should probably check whether any status other than 1 can still mean a usable record. Tests should pin that a found key fills and locks the form, and that a missing key, including the empty-to-0 case, leaves the typed values editable.